The meter view's API in the scan screen is unreadable. The single-letter overloaded methods hide which ring each call styles and whether it sets a width, a color, or the three values. Callers should state their intent, so ScanActivity reads plainly and is less error-prone.

Right now ScanActivity drives the meter through methods named a, b and c. Each name is overloaded. In the update path, a with three arguments pushes updStep, updStep*2 and updStep*3 into the rings. During setup, a takes a dimension for the first ring and is chained with another a that takes a parsed color. b and c do the same for the second and third rings. Which overload runs depends only on the argument type, so a width and a color could easily be swapped without anyone noticing. I want each method name to say which ring and which property it touches, and the three-value update to read as setting values.

So the meter class itself has to get descriptive methods: setValues, setFirstWidth/Color, setSecondWidth/Color and setThirdWidth/Color. The width setters must still return the meter so the color calls can chain. Any other callers of the old names probably need the same update, and that still needs a look. Behavior should not change. A test should check that each setter changes only its own ring's width or color, and that setValues applies the three values in order.